The campaign fetch builds its JSON file name from the lowercased source-language name. On devices set to a locale such as Turkish, that lowercasing can yield a different name, so the URL misses its file and the generic campaign is served instead. The chosen campaign file should not depend on the device locale.

Right now the URL is campaignBasePath plus Defaults.fromLanguage.toLowerCase() plus ".json". The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani rules, the uppercase "I" becomes a dotless "ı", so a name containing a capital I lowercases to a string no file matches. CAUtility.isUrlAvaialable then fails and the code falls back to coke.json. The user gets the generic campaign, and there is no error to show why.

The language names are plain English identifiers, so I pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. Locale.ROOT would also work. I'm using ENGLISH because it says plainly what these names are. The fallback to coke.json stays the same. Other toLowerCase() calls on language names elsewhere probably need the same fix, and I'll check for them separately. A test should set Locale.setDefault to a Turkish locale, use a source language that starts with a capital I, and assert that the URL ends in the plain-ASCII lowercase name with a dotted i.